Across the content provider and the scanning service, every local array of column names handed to ContentResolver.query is called `protection`. That is a misnomer: the array is the query's projection, the set of columns to return, and has nothing to do with access control or protection. The wrong name misleads anyone reading or reviewing the provider logic, and could suggest a permission check that isn't there. These arrays should carry a name that matches Android's query vocabulary. Behaviour, column lists, selections and results must stay exactly as they are today.

Right now nearly every helper in CommonProvider builds a String array of column names, such as {"_id","albums","numofalbums"} or {"_id","listitems"}, and passes it as the second argument to resolver.query. The array is always named `protection`. The same pattern appears in ScanService's album, artist and audio lookups. The code works. The name just describes the wrong thing: ContentResolver.query calls that parameter the projection, and "protection" reads like a security concept. Anyone reviewing the delete and update paths could waste time looking for an access check.

The fix is a pure local-variable rename from `protection` to `projection` at each declaration and at the matching query call. Each array is method-local, or block-local inside the for loops that walk albums_list and items_list, so no name can clash with a field or parameter. I'm renaming in place and not hoisting the arrays into shared static constants. Constants might look tidier, but the column sets differ from method to method. Centralising them would change structure and invite mistakes in what a change like this should leave behaviourally inert. A single shared helper for the "query by _id, read one column" pattern is tempting too, since getArtistIdbyAlbumId, getPlaylistIdByPlaylistItemId and getPlaylistItemsByAudioId all look alike. That is a separate refactor, though, and it would mix a naming fix with a logic change.

The edge cases are mechanical. Every declaration needs its usage renamed in the same method, or it won't compile. That includes the multi-line declarations whose second line is continuation-indented, and the calls that pass Provider.AudioColumns.CONTENT_URI or Provider.AlbumColumns.CONTENT_URI in place of uri. Inside the loops, the array is re-declared on each pass. The rename keeps that scope, so nothing moves. Nothing else in these methods is named `projection`, so shadowing isn't a concern. Comments that mention the column set probably need a quick look, and any that say "protection" should change too.

For consistency, ScanService gets the same treatment in its album-update, artist-update, audio-exists, album-lookup and artist-lookup helpers, so the codebase uses one term throughout. A project-wide search for the old name is still worth doing to catch any other class I haven't checked.

I'm leaving existing weaknesses alone. Several methods call c.getCount() or c.moveToFirst() without a null check on the cursor. The Chinese comment in the bulk-update path says as much: it does not consider the case where c is null. Fixing that belongs in its own change with its own tests, not in a rename.

As for testing, a rename should not change any observable behaviour. The best check is that the existing provider and scan flows give identical results. Deleting an album should still update its artist's album list, deleting a playlist item should still update the audio's listitems, and a scan should still add albums and artists as before. A compile plus a grep confirming no `protection` identifiers remain covers the mechanical part. A test that deletes an audio and asserts the album's numofsongs and audios fields change as they do now would pin down that the renamed projections still request the same columns.